On the person introduction screen, a guest viewer who opens a list that has entries still sees the right-hand action button, though guests should not get it. Also, after an introduction is deleted, the screen keeps treating that friend as still introduced, so it is not in sync with the visible list.

When the intro list is non-empty, the screen shows the list and turns btn_right on unconditionally. The activity already has an isGuest flag, so the button is probably meant only for the owner. Rather than hide it somewhere later, I set its visibility right where the non-empty state is applied: GONE for a guest, VISIBLE otherwise. The empty branch is handled separately and needs a check of its own.

On delete, the code removes the entry from mIntroList by pos - 1, refreshes the adapter, and calls Server.delIntroduce. It leaves introMap untouched. That map is keyed by getFriendId() as a string, so it keeps the deleted friend and probably blocks re-adding them or skews any membership check. I remove the same string key, using the entity I already fetched, before the adapter refresh. The existing comment suggests that delHttpListener does more on success, and whether it or a failure path also needs to touch introMap still needs a look. Tests should confirm that the button is hidden for a guest with entries, and that after a delete the friend id is gone from introMap.